The real-refund error callback only accepts a non-null success flag and a non-null fuel-limit value. The code that reports refund results can deliver either of these as null, so the callback does not fit there. It should accept both as null and treat a missing success flag as a failure. The downstream listener must still receive a plain true or false.

PayPAXRealRefundErrorCallback currently implements a function type of (Boolean, String?, String?, CardResultBean?, Int). It removes the pending entry from PayPAXUtils.errorTransMap when isSuccess is true. It then clears PayPAXUtils.isProcessing and forwards the result to errorData. To be used where the success flag and the fuel-limit value can arrive as null, the implemented type and the invoke signature need Boolean? and Int?. I probably shouldn't try to coerce at the call sites instead. That would spread null handling across callers, while this class already owns the success decision.

Inside, the check on the success flag becomes isSuccess == true, so null counts as failure and keeps the pending error entry. The errorData listener still takes a non-null Boolean, so I pass isSuccess == true there as well. fuelLimitInt is unused here, so allowing null costs nothing. The sibling to-pay and to-refund callbacks are being adjusted in the same pass, and their call sites still need a look to confirm they agree. A test should check that a null flag leaves errorTransMap untouched, clears isProcessing, and reports false. It should also check that true removes the entry and reports true.